The fragment binding classes expose their bindable variables (fragment, adapter, view model) as public mutable fields. Callers can read them or assign them directly, which skips the setter-driven rebind. The bound values should be readable only, with changes going through the setters.

In FragmentAntivirusBinding, the @Bindable fields fragment, adapter and viewModel are public. Any code holding the binding can assign one of them directly. That skips whatever the generated setter does to notify and rebind, so the field and the views can quietly drift apart. Other fragment bindings, such as FragmentFullScanBinding, FragmentVideoManageBinding and FragmentToolsBinding, have the same pattern, and I am tightening them together so they stay consistent.

I'll make the fields protected so the concrete implementation subclass can still assign them in its setters. I'll add @Nullable public getters, getFragment, getAdapter and getViewModel, named after the variables, matching the existing setter names and the field names, which here carry no m prefix. They are nullable because the setters accept null. Any call sites that read these fields directly probably need switching to the getters, so I still need to check for them. A test should set each variable through the setter and check that the getter returns it, including null.